Two problems with template data. Some pairs of overlapping cell ranges are judged not to overlap: for example, crossing ranges where no corner of one lies inside the other. And when fetching template data fails, the error is logged but the caller gets null instead of the failure. Both should be reported correctly.

The overlap helper returns true only when one of four positions built from area1 lies inside area2, and false otherwise. Those four are probably area1's corners. That test misses rectangles that cross like a plus sign, where no corner of one range sits inside the other. I want the general test instead. I take the larger start column and the larger start row of the two ranges, using startPoint (already computed for area1) and a new startPoint2 parsed from area2's start. If that cell lies within both ranges, they intersect. I keep the corner checks as a fast path. Checking area2's corners against area1 as well would still miss the plus case, so the overlap-start cell is the better choice.

In getTemplateData, the catch logs and then falls through to return null. Callers can't tell that from a real result. I keep the log line and rethrow. A test should cover crossing ranges with no shared corners, ranges that touch on one cell, and disjoint ranges. It should also check that a failure now propagates.